When a Firestore v1 RunQuery matches no documents and skips none, the converted response stream is empty, so clients never get a read time. An empty query result should still carry its read time. Clients rely on that read time for consistency, for example in follow-up reads.

Right now the converter emits a leading document-less RunQueryResponse, built by toNonDocumentRunQueryResponse, only when results.skippedResults() is greater than zero. Document responses are added only when readResults() is non-empty. So a query with no skips and no matches produces an empty collection, and the read time the backend computed is lost. The fix is to also emit the leading response when readResults() is empty. That guarantees at least one response, and the read time goes with it. I'd rather widen this one condition than put a read time on document responses or add a trailing response. The non-document response already carries the skipped count and read time, so this reuses the existing shape. I'll also update the comment that says an empty query yields an empty collection.

Some cases stay as they are. With skips and documents, the output is the same as now. With no skips and some documents, there is still no leading response. A query that skipped results but read none still gets exactly one leading response. Tests should check that an empty, unskipped query returns exactly one response, that it has no document, and that it has the expected read time and a skipped count of zero. Tests that currently expect an empty list probably need updating.